Using a healing item on a party member from the field menu (for example a 药草 on 勇者) heals them correctly. But it also leaves a hit display pending on that unit, so the heal number turns up later, at the start of the next battle, where it makes no sense. The heal amount should show only when an item is used during a battle. Using an item from the menu should leave no hit state behind.

While in this class, I also want to drop the unused "had its turn" bookkeeping. The unit drawing should also key off whether a unit is on the field.

Right now `equip(goods)` applies each heal row from `goods.attrs` and then calls `showHit("system_7", goods.attrs[0])`. `equip` is the shared path for item effects. It runs from the battle action code when the target is on the same side (`unit.ally == this.ally`), and probably also from the menu. So a menu heal starts the hit display too. Because that timer only runs down inside battle, the number shows up in the next fight. That is the bug.

The clean fix is to make `equip` purely about applying the effect and have the battle branch call `unit.showHit("system_7", goods.attrs[0])` itself, right after `unit.equip(goods)`. The other option is a flag on `equip` saying whether to show the number. That adds a parameter only to carry a presentation concern. The hurt branches already pass their own label at the call site, so this keeps the battle code symmetric. Any other caller of `equip` inside battle still needs a look, because after this change it would lose the display.

The `inBattle` field is written in `setInBattle` and `beginTurn` but, as far as I can tell, nothing needs it. I still have to check the rest of the project for readers before removing it. `setInBattle(true)` keeps clearing `acting` and `highlighted`, and its doc should say only that. In `paint`, the hide condition currently combines `retreated || dead`, `hitTimer == 0` and an even `fadeTimer`, and applies only to allies. I'm replacing it with `ally ? !onField : fadeTimer % 2 == 1`. A party member is then simply not drawn while off the field. A monster skips odd `fadeTimer` frames, which gives the blink. I need to make sure the doc comment describes that exactly, with neither side swapped.

The test should use the menu to apply 药草 to 勇者 and check that the stat becomes 40. It should then check that `hitTimer` is still 0, so nothing is left over for the next battle. A battle-side test that the number still appears after an item use would also be worth having.